Tutorials cannot be saved in the app's local Room database the way other entities (machines, manuals, peaks, planifications) are becoming storable. They should be stored and read back locally, so the tutorial list still works without fetching it from the API every time.

Tutorial is a plain data class. Its id defaults to 0, and it has a Date field alongside the name, description, detail and url strings. The thumbnail comes from getThumbnailUrl(), which parses url and formats THUMBNAIL_PATH with the "v" query parameter. To persist it, I mark it as a Room entity with its own table and make id the primary key, the same way the sibling entities are converted. I do not auto-generate the id because ids probably come from TutorialDto. Because of that, two tutorials that both keep the default 0 would collide, so I need to confirm the mapping always sets id.

I turn getThumbnailUrl() into a computed thumbnailUrl property with a custom getter, matching the function-to-property moves in ConfigOptional and Peak. It has no backing field, so it probably does not become a column. Kotlin callers must switch to the property name, while Java still sees getThumbnailUrl(). The Date field needs a type converter, which I should check is registered. The database class must list this entity and gets a new schema version. A test should insert and reload a tutorial in an in-memory database, and check thumbnailUrl for a url that has "v" and one that lacks it.